The community service interface has no way to like or unlike a 兰亭 (Lanting) work in the handpick section. It also cannot fetch the comment list of a topic post, sorted by hot or latest, or load one comment together with its paged replies. Screens that need these, such as the post detail comment area and the single-comment reply page, have nothing to call. They cannot load real data or send the like action. The three backend endpoints exist and need typed client methods in the same style as the other community calls.

HttpCommunityService is a Retrofit interface. Every community call in it returns a Flowable wrapping BaseResult of a model bean. GET endpoints take a @QueryMap HashMap<String, Any>?. POST endpoints are @FormUrlEncoded with a @FieldMap. communityHandpickVote and communityTopicDetail are already there, but nothing covers Lanting note likes, post comments, or comment detail. That is why the new UI has nothing to bind to.

I'll follow the existing pattern and not invent a new request style. The Lanting like is a state change, so it's a form-encoded POST to api/community/communityHandpickLantingNoteLike, like communityHandpickVote. It returns the existing CommunityLikeBean, because the caller probably needs the updated like state or count. The same endpoint handles both directions through a type param: "1" likes and "2" unlikes. I'll note that in a comment so callers don't add a second method. The post comment list is a GET to api/community/communityTopicNoteComment. It returns a List<CommunityTopicNoteCommentBean> directly, and type 1 means hot and type 2 means latest. A single comment with its replies is a GET to api/community/communityCommentDetail returning CommunityTopicCommentDetailBean. Paging goes through the query map.

Both bean types need imports here, and the model classes have to exist in the model package. Their field names still need checking against the real response JSON. The list endpoint may send an empty array or null data, so callers should handle an empty result. The comments carry the type values, so presenters send the right keys. For a test, I'd check with a mock server that the like call posts form fields to the right path. I'd also check that the comment list parses into a list and that the detail response maps into the detail bean.